The dashboard search leaks its text. I type a filter, move to another page such as Apps, and come back. The search box is empty, but the Showing, Dismissed and History tabs still filter by the old text. Rotation or recreation has a related problem: the restored box keeps its query, and the tabs should still match it. A tab can also get the search event before its list exists. Its handler then fails quietly and the filter is lost. The tabs should always agree with what the search box shows, and no tab handler should fail.

Today ShowingFragment registers with EventBus in onCreate and unregisters in onDestroy. The search text travels as a sticky SearchEvenetBus. When a tab registers, EventBus delivers the last sticky value right away. At that point the fragment has no views, so a handler that filters its RecyclerView probably throws. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so nothing fails visibly. A fragment whose view is destroyed while it stays on the back stack also keeps getting events for views it no longer has.

The second cause is that the sticky search event outlives the box that produced it. DashBoardFragment never clears it. When the dashboard is rebuilt after navigating away, the new tabs register, pick up the stale sticky text, and filter by it while the new SearchView is empty. The right owner for that sticky value is the search box's view. So DashBoardFragment should remove the sticky event in onDestroyView. After a recreation, the restored SearchView posts its text again, so the tabs refilter to match the restored query.

On the tab side, I move registration into onViewCreated and unregistration into onDestroyView. Then the handlers only run while the views exist. The sticky delivery at registration time now arrives when the list is ready. I could add null checks in each handler instead, but that would drop the event silently and leave the tab unfiltered, which is the bug itself. Making the search event non-sticky would also be wrong: tabs are probably created lazily after the user has typed, and they need the current value. Since onDestroyView is now the teardown point, I also close the fragment's Room instance there. That holds in ShowingFragment and in DashBoardFragment, though I still need to check where each one builds it so open and close stay paired. DimissedFragment and HistoryFragment probably register the same way and need the same move. I also need to look at the analytics fragments, whose lists have to repopulate after a view is recreated.

Edge cases: an empty query must restore all rows rather than filter to nothing. The query text is matched case-insensitively against the app name, which the existing "cHA" search already exercises. Recreation has to restore both the box text and the filtered rows in all three tabs, not just the visible one.

For the test, DashboardTabsTest registers itself on the default bus in setUp. It subscribes to SubscriberExceptionEvent, collects the throwables, and in an @After method unregisters and asserts the list is empty. That turns every swallowed handler failure in any test of the class into a real failure.

The search test needs an ActivityController so it can call recreate. It searches "mAiL", recreates, and idles the main looper. Then it checks that the box still reads "mAiL", that Showing has no rows, and that Dismissed and History have one row each. Next it shows the Apps page, returns to the Dashboard, and asserts that the box is empty and that Dismissed and History show all three rows again. I split out a helper that posts the three notifications without opening the activity, so this test can build its own controller.